Slow pinch-zooming on the sky view does nothing. When each gesture event's scale factor stays within 0.005 of 1, those small factors pile up in the pending scale but are never applied. A slow pinch should zoom steadily, just as a fast one does.

Today the scale handler tests only the current `detector.scaleFactor` against the 0.005 threshold. When it falls inside that band, the factor goes into `pendingScale` and nothing else happens. The accumulated product is applied only when some later single event crosses the threshold on its own. A steady slow pinch may never produce such an event, so the view never zooms, even though `pendingScale` drifts well away from 1. The fix is to test the product `detector.scaleFactor * pendingScale` against the same threshold. Then small steps add up until together they are worth applying. The reset of `pendingScale` to 1 and the formula for the new scale stay the same.

Edge cases: a factor just above 1 followed by one just below cancels out, and nothing is applied, which is fine. A single large factor still applies at once, just as before. A test should feed a run of factors such as 1.002 and check that the scale changes after the third one, with the result being the product of all three. It should also check that 1.002 followed by 0.998 leaves the scale unchanged. I need to update the comment to match the new behaviour.